The delete-thread list screen in the access module no longer builds against the updated shared types. The details live data, the delete-thread state, the thread info model and the empty-space row bean have all changed shape, so this fragment fails to compile and blocks the module. Deleting threads should keep working as before: the screen should send the selected threads' extended PAN IDs, drop deleted networks from the details and list, show the double-delete dialog when that state arrives, and keep its header spacing and tip text.

Right now the fragment filters the thread infos held in `detailsAndThreadInfoLiveData` by `networkName` after a delete and writes back a `Pair` whose second half may be null. It builds the delete request with `map { item -> item.extPanId }`, handles `DeleteThreadState` with an exhaustive `when`, and builds its header `EmptySpaceBean` with `tip` and `mPaddingTop`. All of these now clash with the shared types. The pair's list half probably has to be non-null. `DeleteThreadState` has a new `Error` case the `when` does not cover. `extPanId` is now nullable, so a plain `map` gives the wrong array type. The bean's parameters are now `title` and `marginTop`, the same renaming other access fragments are going through.

I want the smallest change that fits the new types and keeps behaviour the same. When there were no thread infos to filter, I write back an empty list with `orEmpty()`, so observers see "no threads" and never a null. For the request I use `mapNotNull`, which drops threads with no extPanId. A thread with no ID can't be deleted by ID anyway. One edge case: if every selected thread lacks an ID, `deleteThread` gets an empty array. I should check what the view model does with that. The new `Error` case does nothing for now. That keeps the current behaviour, since nothing reacted to it before, and it may be worth a toast later. Both `deleteThread` call sites, normal and forced, need the same fix.

A test should check three things. After a successful delete, the details pair has the deleted networks removed and holds an empty list, not null, when nothing was there before. Selected threads without an extPanId are left out of the request. The selection is cleared only after both filters have run.